The presenter that drives scanning, login, telemetry and vending has several robustness problems. Network timeouts are set after switching to the main thread, so the timeout and retry work is not kept off the UI thread. Scanned devices without manufacturer data make the telemetry mapping throw, which ends telemetry for the rest of the subscription. A scan result without a scan record is not guarded before its manufacturer data is checked. When posting a conduit message fails, the vend is left hanging. Resetting for a new domestic card leaves the old write offset in place. All of these should be handled cleanly.

In `updateUserAppInfo` and `sendBtAddress`, `observeOn(AndroidSchedulers.mainThread())` comes before `timeout`. With no scheduler given, `timeout` runs its timer on the computation scheduler, so a timeout error probably reaches the subscriber off the main thread. `sendBtAddress` calls `getView().onBtAddressSentFailure()` from that error path, which is not where view calls belong. In `updateUserAppInfo` the `retry(this::onTimeout)` also sits after the main-thread switch. Moving `observeOn` to just before the subscriber-side operators (`doOnTerminate` and `subscribe`) fixes this. Results and timeout errors then all reach the main thread, and the upstream work stays on io. I'm not touching `doOnTerminate`'s position relative to the subscribe callbacks beyond that.

The telemetry subscription comments already say that a throw in the mapping ends the subscription. The `map` reads `device.getManufacturerData().valueAt(0)` directly. A device with null or empty manufacturer data throws there and kills all later telemetry. I'd rather drop those devices before the map than catch inside it, so the subscription's failure semantics stay as documented for genuinely unexpected errors. The filter checks for non-null data, size greater than zero, and a non-null first value. The existing null check on `data` inside the map becomes redundant but harmless, so I leave it. `distinct` runs before the filter. That means a device first seen without data is never reported later even if it shows up with data. This is an edge I accept for now, but it's worth noting.

For the domestic card reset, `isWriting` and `writeQueue` are cleared but `offset` is not. The next card write would probably start mid-stream. Zeroing `offset` alongside the queue keeps the three pieces of write state consistent.

In `postMessageForDevice`, the error handler only marks conduit mode finished. The machine-side vend is never ended, so the session sits open. Calling `stopVend(e)` after `setFinished(true)` closes it the same way other failure paths presumably do. I still need to check that `stopVend` tolerates being called from this callback and its thread, and doesn't double-fire with anything conduit-finished triggers. I'll update the method's doc comment to say errors now end the vend.

In `addScanResult`, `checkManufacturerDataIsNotNull` probably dereferences `getScanRecord()`. Results without a record should fall into the else branch instead of crashing. That branch's log message says the result is null, which is slightly inaccurate but acceptable.

Tests should cover these cases. A timeout in `sendBtAddress` should invoke the failure callback on the main scheduler (using a test scheduler). Devices with null or empty manufacturer data should not terminate the telemetry stream, and a later valid device should still be reported. A conduit post error should call `stopVend` and mark the session finished. After the domestic card reset, `offset` should be zero. A scan result with a null record should not throw.